Tester update downloads must request the release's file address and verify the file against the release's SHA-256 value. Today the release record keeps both as two plain strings with loose names (`url`, `sha256`). It is easy to mix them up when the record is built or read. A mix-up would make every tester update fail, either at the request or at the checksum check.

The download step builds its request from `info.url` and compares the computed lowercase hex digest, case-sensitively, against `info.sha256`. When a mismatch is found, the `.part` file is deleted. The parser builds `ReleaseInfo` by position, passing the file URL and the `sha256` string from the `apk` object next to each other. Both are Strings, so a swap compiles without any warning. Nothing would surface until a request goes to a hash, or a correct file gets discarded for a "checksum mismatch".

I'm moving to clearer field names, `downloadUrl` and `checksum`, and I'm passing the parsed values in the record's constructor order, with the checksum before the URL. I choose this over just reordering the call because the new names make any misuse visible at the point of reading. Other readers of the old `url`/`sha256` fields probably exist and still need a look. A named factory or builder would add more protection, but the rename keeps the change small.

A test should parse a sample release JSON and assert that `downloadUrl` equals the file URL and `checksum` equals the `sha256` value. It should also check that the downloader requests that URL. A wrong hash should leave no `.part` file behind.